In TrendAnalysisaFragment, tapping an abnormal-reading entry opens the detail screen by forwarding the host activity's intent extras. If the host activity was started without any extras, this crashes instead of opening the screen. The screen should open for all four abnormal types whether or not the host intent carries extras, and should still pass them on when they exist.

When the response data arrives, each of the four branches keyed on currentClickType against unusualType[0..3] fills in intent or intent1. Each sets "analysisArg" and "patient_userid", then calls putExtras with getActivity().getIntent().getExtras(). That getter returns null when the host intent has no extras, and passing null to Intent.putExtras(Bundle) probably throws a NullPointerException. That would explain the crash. The explicit putExtra calls are fine on their own, because getLongExtra with the 0L default handles a missing value.

The smallest fix is to wrap each putExtras call in a null check, leaving the copy order alone. I'm choosing this over collapsing the four branches into one shared helper, because a refactor would be a bigger change than the crash needs. Keeping the order matters: as the existing comment says, when a key exists in both places the host's value wins, so a host that has extras keeps today's behaviour. The same guard is needed in all four branches, including the intent1 branch for unusualType[1]. Calling getExtras() a second time is harmless, since it only builds another copy of the same extras. A test should launch the host activity with no extras and check that each click type starts the activity with request code 4 and the right "analysisArg". A second test should check that host extras are still copied and still override the explicit keys.